The ready screen of the workout flow no longer builds against the rest of the app. It imports ActionFrames, DebugConfig and TtsManager from packages the other workout pages have stopped using. Its lifecycle hooks have unclear short names that the shared page base class does not declare, so they cannot run. The ready page should compile and behave like its sibling pages: keep the remaining count-in across recreation, release text-to-speech when its view goes away, play the action preview, and show the start button only in debug builds.

ReadyFragment extends BaseFragment, which is now a plain androidx Fragment. Yet ReadyFragment overrides methods named n1, U0, j1, i1 and S0 with @Override and calls super on each. The base has none of these, so the class fails to compile. If only the annotations were dropped, the super calls would still not compile, and with no matching base method the hooks would never be called. That matters most in two places. The j1 body is where the ready countdown is written into the bundle under "state_curr_ready_time". The U0 body is where TtsManager.instance.release is called. The other odd names are n1, i1 and S0, and they only forward to super. The class also imports app.media.ActionFrames, app.res.DebugConfig and app.tts.TtsManager, reads DebugConfig.debug, and calls playerView.d(actionMedia).

The sibling pages, ActionFragment and InfoFragment, are being moved onto the same footing. ActionFrames comes from com.zjlib.workouthelper.vo, TtsManager from com.zj.lib.tts and DebugConfig from the debug package. ActionPlayView playback is called as play, and the hooks are the standard Fragment callbacks. I'll follow that. Keeping private aliases or adding shims to the base class would leave the ready page the odd one out and hide which callback is meant.

Each odd name has to be mapped by what its body does. j1 takes an outState bundle and stores state, so it is onSaveInstanceState. U0 releases speech tied to the view, so it is onDestroyView. n1 takes a saved-state bundle and is onViewStateRestored. i1 is onResume and S0 is onDestroy, matching how InfoFragment resolves the same names. The debug check becomes DebugConfig.isDebug. The branch for the start button stays as it is: visible with a click listener in debug, otherwise the else path. The saved key string stays the same. Whatever reads it back should still match, but I still need to check where the countdown is restored.

Tests should confirm these things:
- The page compiles.
- Recreating the activity mid count-in resumes from the saved second rather than restarting.
- Leaving the page releases TTS exactly once per view.
- The action preview starts playing when media is available.
- The start button is visible only when the debug flag is set.